The loaded profile on the profile screen lives in a field called `dialogHelper`, which suggests a dialog utility rather than the artist's profile data. That misleads anyone reading or changing the profile code. It should be renamed to say what it holds, with no change in behaviour.

On `ProfileActivity`, the public field `dialogHelper` is typed `Artist`. `ProfileCallback` fills it from the Firestore snapshot and binds it to the main layout. The check listener, the click listeners, the phone-number result callback and `ArtWallOpener` all read it to update or display the profile. In this callback, the phone number from the sign-in client updates it when it is non-null, and both the dialog binding and the main binding are then refreshed from it. The name hides all of that. The field is simply the current artist. I rename it to `artist`, matching its type and the local variable `artist` it is copied into in several of the places it is read.

This is a pure rename. Null handling, the remote writes that run even with no profile loaded, and which bindings get refreshed all stay as they are. Because the field is public and reached directly from several classes, every access has to change together: this callback, `ProfileCheckListener`, `ProfileClickListener`, `ProfileCallback`, `ArtWallOpener`, and probably other classes as well. The comment in `ProfileCallback` that names the field needs updating too. If any reference is missed, the compiler will catch it. Behaviour-wise, a test should confirm that after a profile loads, the main binding still shows the loaded `Artist`, and that updating the phone number still refreshes both bindings.